With emoji disabled, replacing existing text with a string that contains an emoji can corrupt the field. Replacing "ok" with "x😀y" puts in part of the new text, possibly half an emoji, instead of refusing. A refused edit should leave the text exactly as it was.

When the filter finds a surrogate, non-spacing mark or other-symbol character, it returns `source.subSequence(dStart, dEnd)`. But `dStart` and `dEnd` are positions in `dest`, not in `source`. For a plain append the replaced range is empty, so nothing goes wrong. For a replacement, the code slices the incoming text at dest's positions. Replacing "ok" at 0..2 with "x\uD83D\uDE00y" yields "x" plus a lone high surrogate. The catch only falls back to dest when that slice throws, so an in-bounds wrong slice gets through.

Returning a non-null value replaces the whole insertion. So the intent is to return what dest already holds in that range, which is `dest.subSequence(dStart, dEnd)` every time, and the try/catch goes away. The test should check that a replacement containing an emoji leaves "ok" untouched. It should also check that appends still work, alongside the maxLength filter, which the widget now adds instead of overwriting.